The button style code, like other classes across the app, calls null-check and equality helpers through the unclear name pe.f_2, using one-letter methods h and c. A reader can't tell what these calls do without going and looking them up, which makes the equals methods and constructors in ButtonColorSettings and ButtonColors hard to review. The wanted outcome is for these call sites to say plainly what they do, checking a parameter is not null and comparing two values, with behaviour unchanged.

Right now the ButtonColorSettings constructor checks that normal is not null through pe.f_2.h(normal2, "normal"). The equals methods of ButtonColorSettings and ButtonColors compare their fields through pe.f_2.c, and the int-like title field is compared with != directly. From how they are used, h behaves as a not-null parameter check that takes the parameter name, and c as a null-tolerant equality test. The cryptic name is the whole problem. The logic is fine.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of those, spelled out fully qualified, since this file already writes pe.f_2 that way and has no import for it. The same swap is going on in Region, RegionsDisplayMap and ServiceSelectorSection, where the import changes from pe.f_2 to Intrinsics, and in WebOsSocketCommand, which spells it out fully qualified, so it should read the same everywhere. I could switch to java.util.Objects.equals and requireNonNull instead. But the matching Kotlin runtime helpers keep each call doing the same thing, including the "normal" name passed in the check, so I'm sticking with those. The title comparison and the order of the early returns stay as they are.

Edge cases: equals must still treat two null fields as equal, for example highlighted, selected, disabled or imageAlpha. A null normal must still be rejected at construction. It's probably worth confirming the Kotlin stdlib is on the classpath. A test should check that equal instances compare equal, that each differing field makes equals false, that null fields compare equal, and that a null normal throws.